The wishlist repository and its remote source no longer agree on names. The repository calls methods like upload, sync, getItem, delete and getPage, but the remote interface names its calls differently, and the cart/loyalty remote source has the same kind of drift. There are also several near-identical Rx helpers, each meaning "run a save, then pass the value on", plus mixed ways of applying the retry-with-backoff helper. I want the remote calls named after what they actually do on the server, and one helper and one retry style used everywhere, with no change in behaviour.

Today the wishlist repository looks up a cached item id and falls back to `cloudWishlistDataStore.upload` through `switchIfEmpty`. `sync` wraps `cloudWishlistDataStore.sync()` in a top-level `retrySingleWithBackoff(...)` call, and `getItem`, `delete` and `getPage` call data-store methods with those same generic names. `WishlistRemoteSource` declares none of them. It has `getWishlist`, `getWishlistCount`, `addToWishlist`, `deleteWishlistItem` and `observeWishlist`. So the two sides have drifted apart. Names like `upload` or `sync` also hide what the server call does. Fetching an item id is not an upload, and adding to the wishlist is not a get.

I'll rename the remote interface methods to what they do: `fetchWishlist`, `fetchWishlistCount`, `addToWishlist`, `removeFromWishlist` and `fetchWishlistId`. Then I'll point the repository at them. `getItem` passes its nullable `type` as the third argument to `addToWishlist`, so that parameter has to become `String?`. I'd rather do that than force a non-null value at the call site. For the save-then-return step there are at least four spellings: `completeWithValue`, `withCompletable`, `saveThenReturn` and `doOnSuccessCompletable`. I'll collapse them into one extension and update the loyalty sync, store and banner callers too. Retry gets the same treatment. I'll use the extension form everywhere and give the count parameter one name. `UserBonusesRepository.clearCatalog` now calls `notifyAppOpened`, which returns a `Completable`, so it needs a Completable variant of the backoff retry rather than the Single one. The cart remote source renames also need updating wherever that interface is implemented. Those implementations still need a look.

The behaviour has to stay exactly as the comments describe. The cloud lookup is subscribed only when the cache completes empty. The count is bumped in `doOnSuccess` before the cache save runs. The count changes in `sync` only after a retried call succeeds, and errors are logged and still reach the caller. After a delete, the count and the cache change only once the server call completes. The merged helper must emit the upstream value only after the completable finishes. It must surface the completable's error, and it must never subscribe the completable if the Single fails.

Tests should pin down the merged helper's ordering and error propagation. They should check that `getItem` raises the count even when the cache save fails afterwards. They should check that a failing `fetchWishlistCount` leaves the count unchanged. They should also check that `fetchWishlistId` is not subscribed when the cache already holds an id.